When an SKU approval message names an SKU whose market price is zero, the approval detail log cannot sensibly record a discount rate. Such SKUs should still get their detail log row, with the discount rate left empty, rather than a meaningless value or a failed log. The approval history should stay complete for every SKU.

The SKU approve consumer writes one row per SKU into sku_approve_detail_log, and that row carries a discount_rate. The rate is probably derived from the SKU's prices with the market price as the divisor. A market price of zero is a legitimate state in sku_price, and with it that division either throws or yields a nonsense figure. In the first case the detail row is probably never written. I still need to read the consumer to see which happens. Either way, the right outcome is an empty rate. A zero or a made-up rate would read like a real figure in the log.

My fix is to guard the calculation. When the market price is missing or zero, leave discount_rate null and write every other field as usual. SKUs with a real market price must keep their current rate. The test pins this down: insert SKU 13 in state 2, set its market_price to 0, and publish an approve message with operate type 0 and success 1 on the SKU approve topic. Then it checks that the detail row for SKU 13 exists and that its discount_rate is null.